The custom time bar's touch filtering (presses count only near the right edge of the seek bounds, and drags start only past a small threshold) depends on a base class whose private members have unclear names. If those lookups fail, it silently falls back to plain behaviour. It should build on the media3 DefaultTimeBar so the filtering works reliably with the player UI.

Right now CustomDefaultTimeBar extends ui.TimeBar and calls super(context, attrs, attrs, 0). It reaches into private state by reflection: a field named "z" that it expects to hold the seek bounds Rect, and a method "d" taking a long that it invokes once per gesture when the drag first passes the threshold. Those names are unclear and tied to that particular class. When the field lookup fails, seekBounds stays null and every event goes straight to the superclass. When the method lookup fails, the error is only logged. Either way the filtering quietly stops working. I'll switch the superclass to androidx.media3.ui.DefaultTimeBar. Its constructor takes (context, attrs, defStyleAttr, timebarAttrs), so the call becomes super(context, attrs, 0, attrs). The reflection targets become the named members "seekBounds" and "startScrubbing", which keeps the existing try/catch fallbacks in place.

The reflection itself stays; rewriting the gesture logic from scratch would be a larger change. Other things still need a look: the build must depend on media3-ui, and layouts or player controls referencing the old class probably have to point at DefaultTimeBar-compatible attributes. A test should check that seekBounds is non-null after construction. It should also check that startScrubbing is invoked once when a drag exceeds the threshold, and that presses far from the right edge do not seek.